When viewing another guide's trips, the list only ever shows trips from the first page of the trip search, so a guide whose trips fall beyond that page appears to have fewer trips than they do. The view should show all of that guide's trips, whatever the total number of search results.

Right now findGuideTrips sends a single findTrips call with a FindRequest whose page size is 200 and no page number set. It then keeps only the trips of the guide in question from that one response. Any matching trips on later pages are silently lost. The response already carries a count, so I can keep fetching until every result has been read.

I'll emit page indexes with Observable.range and use concatMap so requests run one after another in order. Each page is filtered as it arrives, and reduce merges the per-page lists into one. takeUntil stops the stream once (pageNumber + 1) * pageSize reaches the count. Because of concatMap, the shared mutable findRequest still holds the page just fetched when takeUntil checks it. A count of zero, or fewer results than one page, ends after the first request.

One edge case needs care: reduce with no seed yields a Maybe. That, and whether the return type still compiles and fits callers, needs checking. A test should stub findTrips across several pages and assert that the filtered trips from every page come back. It should also check that no request is made past the count.